The settings screens override and call the preference library through unclear short names: a0, Y, R, T, h(), m(), and the fields U and method I on ListPreference. The shared preference fragment base class is moving onto PreferenceFragmentCompat. Against that class these names no longer line up, so the settings code stops compiling. The names also make the code hard to read. SettingsActivity's main and search fragments should use the library's documented API by name. Behaviour stays the same: the same XML is inflated, the same action bar titles appear, and list summaries still show the selected entry.

SettingsActivity holds a summary listener and two nested fragments. For a ListPreference, the listener looks up the index of the new value with I and shows U[index] as the summary, or null when the index is negative. MainPreferenceFragment overrides a0 to set the action bar title and inflate R.xml.preferences_main through R. It also overrides Y(Preference) to route taps to a next fragment through the host activity it gets from h(). SearchPreferenceFragment overrides a0 to inflate R.xml.preferences_search. It binds five keys through T(...) to the summary updater, wires pref_max_letters by hand because it is a string, and sets the sort title. None of these names says what it is.

The base fragment and the dialog fragments are moving to androidx's PreferenceFragmentCompat and PreferenceDialogFragmentCompat, along with the xpece ListPreference accessors. After that move, @Override on a0 or Y no longer matches anything in the superclass. R, T, h and m are not methods there either. So this file has to move at the same time, or the build breaks.

The mapping follows the library's lifecycle. a0 becomes onCreatePreferences(Bundle, String) and Y becomes onPreferenceTreeClick. R becomes addPreferencesFromResource, T becomes findPreference, and h() becomes getActivity(). For the string lookups I use requireContext() rather than getContext(). The calls happen during preference creation, when the fragment is attached, and requireContext fails loudly instead of passing null into getString. On ListPreference, I becomes findIndexOfValue and U becomes getEntries(). That matches how AppListPreferenceDialogFragment now reads the same class. The one other change to the new signature is that onCreatePreferences takes savedInstanceState and rootKey. I leave both unused, since each fragment inflates a fixed resource, and the rest of each body keeps its current logic.

Edge cases stay as they are today. The negative-index branch still yields a null summary for a value that is not among the entries. findPreference returns null for a missing key, and maxLettersPref is dereferenced straight away, so the keys in preferences_search still need to match. The cast of getActivity() to AppCompatActivity and to SettingsActivity still assumes these fragments only live in that host. Bundle has to be imported if it isn't already. I should also check the rest of the file, the part of onPreferenceTreeClick that routes to the next fragment and the bindPreference helper, for other short-named calls into the library.

A test should open the settings screen and check three things: the main preferences are inflated, the action bar shows settings_label, and tapping an entry opens the expected sub-screen. On the search screen it should check that the sort_title bar appears, that each list preference's summary shows the entry text and not the stored value, and that changing pref_max_letters updates its summary. A unit test on the summary listener with an unknown value should confirm the summary becomes null.